The product details adapter names its constructor parameter `mutableList`, but the parameter is a read-only `List<ProductsDetailsData>`. The name misleads readers into expecting a mutable collection. It should be renamed to match its real type, with no change in behaviour.

`ProductInfoAdapter` receives a `List<ProductsDetailsData>` as `mutableList` and reads it in two places. `getItemCount` returns its size. `onBindViewHolder` indexes it by position, binds the holder and tags the item view. The adapter only reads the collection and never changes it, so "mutable" describes neither the type nor the use. I could make the parameter a `MutableList` to fit the name. That would widen the contract for no reason and invite in-place edits that skip adapter notifications. Renaming to `list` is the honest fix.

The property is private, so outside code cannot reach it by name, and both internal uses change with it. Callers that pass the argument by name (`mutableList =`) would break, so I still need to search the project for those. Behaviour stays exactly the same. The existing checks on item count and binding should keep passing, and no new test is needed.